Several places in the client pass values through casts that add nothing. Examples are `SelsanoApplication.instance as Context` when getting the WorkManager, activity and fragment casts, and casts of gateways to their own types. The compiler flags these as redundant, and they make the code harder to read. They should be cleaned up without changing behavior.

In OfflineReportTaskGateway, both saveReport and the submit flow fetch the WorkManager with `WorkManager.getInstance(SelsanoApplication.instance as Context)`. The cast to Context is probably a no-op, since the application instance is already a Context, so it is only noise. Once it is dropped, the `android.content.Context` import has no use and should go too. The same pattern shows up elsewhere and I will handle it the same way. There is `(this as AppCompatActivity)` in BaseActivity2, there are `activity as Activity?` calls before hideKeyboard in the medication fragments, and there are `as BookingGateway?` and `as SignatureGateway?` on the ServiceConsolidator properties.

I am deleting the casts rather than adding explicit typed locals, because the compiler already infers the right types. Nothing else in the flows changes. That includes the empty-list handling noted in the comments, where an empty input enqueues nothing but still emits success, and a submit with no pending saves is enqueued alone.

One comment in BookingViewModel talks about "the nullable cast", so it needs rewording to say the gateway may be null. The build and the existing gateway tests should pass unchanged. A test could check that saveReport with an empty list still emits success.